Liking someone's comment or reply on a post overwrites the comments screen's stored device token with that author's token. The next comment push then goes to the wrong person instead of the post's author. Likes should notify the liked author and leave the post author's token untouched.

In the reply-like check listener, the reply author's device_token is read from the snapshot. It is then assigned to outer.outer.outer.outer.device_token, which is the token the activity keeps, and that field is used as the "to" of the push. The comment-like listener does the same through listener.likeClick.adaptor.activity.device_token. The activity's field is shared state, and later comment pushes probably read it as the post author's token. So one like quietly redirects the next comment notification. The fix is to keep the token in a local val for the like push and stop writing the activity's field. The token may be null, and it still goes under "to" as before. Restoring the field after sending would be more fragile than never touching it.

Both like paths need the change, comment likes and reply likes, together with the d_tok log. A test should sign in as a user who is not the post's author. A second user should own a comment and a reply on the post. The test likes both and checks that two notifications target that user. It also checks that the screen's device_token still equals the post author's token.